The invitation records list only ever shows the first page. When a user has invited more people than fit on one page, dragging up at the end of the list never brings in the older records. Loading more should keep fetching pages until every record has been shown.

Right now totalPage starts at 1 and nothing in InviteRecordViewModel ever changes it. The comment on it says as much: loadMore stops once listCurrent reaches 1. So with listSize at 10, anyone with more than ten invitations is stuck on page one, and the first load-more call only reports that no more data is available. The response handler for a successful call (statusCode 0) already has the server's data object, and that object carries a total count, so I can work out the page count right there.

I set totalPage to the ceiling of data.total over listSize using integer arithmetic. I do it on every successful page, so refreshes and later loads keep it current. An exact multiple of ten should not produce an extra empty page, and a total of 0 gives 0 pages. I still need to check that loadMore's comparison behaves sensibly in that case. I also update the field comment to match. The test should have an account with eleven invitations, drag past the end of the list, and confirm the oldest record (139****0310) appears.